The note details screen misbehaves in several small ways when moving between notes and when leaving and returning. A note without stationery keeps the text size, spacing, padding and date offset of a stationery note viewed just before it. Stationery with low letter spacing inherits the previous spacing. The operations dialog for one note can survive onto the next. Flipping back past only locked notes leaves the position wrong. Background music the user paused starts again on return. The voice picker popup and the read-aloud temp file path are unreliable. Each note should look and behave as if opened fresh.

Most of this comes from the activity reusing one set of views for every note it shows. The stationery branch sets text size, letter spacing, line spacing, paragraph spacing, padding and the date's top margin on mRTFEditText and mDateDay. The branch for notes without stationery only resets colours and the speech tint. Once a stationery note has been shown, those layout values stay in place for every plain note that follows. The letter spacing rule has the same fault in a smaller form: spacing is applied only when the value is above 7, and at 7 or below the old value is kept. The edit fragment has the same rule, and I am making it set zero in that case too, so both screens treat low spacing as no extra spacing.

For the reset I need the layout's own values, not guesses. I plan to read the text size and the left padding from mRTFEditText in onCreate, before any stationery runs, and store them in two new fields. In the plain branch I then restore the text size in pixels, set letter spacing to 0, line spacing to 0 extra with a 1.0 multiplier, and paragraph spacing and its extension to 0. I set all four sides of the padding to the stored left value, which assumes the layout pads the editor evenly, so that still needs a look. The date's top margin goes back to 0. I could instead re-inflate the content views for each note, but that would mean rebinding listeners and losing state, which is far more work than undoing what the stationery code sets.

When the note changes I dismiss operationsDialog and set it to null, so the next open builds it from the current note's sticky and encrypted state and not the old one. I do this right after those flags are computed.

In the previous-note handler, mPosition is decremented and then stepped past locked notes. If it reaches 0 the handler shows the "first note" toast and returns, but it leaves mPosition where the search stopped, so the next flip starts from the wrong note. I will save the position before the search and restore it in that branch. A test should show that on a list whose earlier notes are all locked, the same note stays on screen and a later flip still works.

onResume calls continuePlay after 500 ms without checking anything, and continuePlay only needs musicPaused. That makes no difference between music that onPause paused and music the user paused, so a user pause is undone. I am adding musicPausedByPause. onPause sets it from musicPlaying just before pauseBgMusic, and onResume resumes only when the flag is set, then clears it. I still need to confirm that musicPlaying is still true at that point and is not cleared by saveNote. A test should cover both cases: a user pause stays paused after a round trip, and music that was playing comes back.

Two small fixes remain. tempAudioPath joins the directory and the file name without a separator, which gives a sibling path outside the folder. Building it with new File(dir, name) fixes that. The voice picker popup is anchored to a freshly inflated layout that is never attached to a window, which is probably why showing it is unreliable. Using getWindow().getDecorView() gives it a real window token.